When a single cell is inserted into the feed (request types -1 and -2), the load result still updates the paging "has more" state. An insert that fails, or that carries a cursor saying no more, can wrongly switch off or reset paging. Inserting cells should leave the paging state exactly as it was.

Right now `canLoadMore()` on `FeedListRequest` always returns true. So the `canLoadMore && ...` term in the success branch of the `hasMore` computation never changes anything. If the request were able to report false, a successful insert would force `hasMore` to false. A failed insert would go to the 10000003 branch or the fallback and set `hasMore` to false or true. In every case the insert result overwrites state that belongs to the page-level flow. The fix needs two parts. The request has to report false for request types -1 and -2. The view model has to test that first and keep the current `hasMore`, because folding it into the success expression would only ever lower the value.

With that guard first, the success branch no longer needs `canLoadMore`. For normal requests the behaviour stays the same: a missing cursor still counts as more, `isLoadMoreDisabled()` still applies, 10000003 still stops paging, and other failures still keep paging on. Tests should cover inserts of type -1 and -2 for success, for failure with 10000003, and for other failures, all with `hasMore` unchanged. A regular page load should still give the same results as before. I should probably also check other callers of `canLoadMore()`, since it no longer always returns true.